The skill service implementation is out of step with the rest of the skill feature. Its methods still declare an unclear return type, `q`, even though `io.reactivex.Observable` is already imported in the file. The class also extends an older `BaseService` and implements a service interface that the networking and skill layers are leaving behind. The service should hand back plain RxJava `Observable`s that match the Retrofit interface it calls, and it should sit on the current request base class. That way the callback repository and the screens can subscribe to it and the feature builds cleanly.

Right now `SkillServiceImpl` extends `BaseService` from `app.module.core.base.model.http` and implements `SkillService` from `app.module.core.ui.my.skill`. Every override returns `q<Result>` or `q<Result<...>>`. Each method builds a `Request` with `createRequest(map)` and forwards `request.map` to a method on the Retrofit `SkillApi`. That interface field is created once with `retrofit.create(SkillApi.class)` from the inherited `retrofit`. The Retrofit interface itself is moving from `q` to `Observable` for all nine endpoints. So the implementation has to follow, or the types stop lining up. The nearby code is getting the same treatment: the repository's base presenter import changes, and the fragment calls in `SkillCenterActivity` are being written against the named `FragmentManager` API.

I'll change every return type to `Observable<...>` with the same generic arguments it has now. The method bodies stay as they are, since each one already returns what the matching API method returns. The base class moves to `app.net.request.BaseService`. I still need to check that this class offers `retrofit`, `createRequest` and the `Request` type with a `map` field, and that `retrofit` is set before the field initializer for `api` runs, because the class comment depends on that order. For the contract, I'll implement `app.skill.api.SkillApi`. Its simple name clashes with the imported Retrofit `app.module.core.ui.my.skill.api.SkillApi`, which backs the `api` field, so I'll write it fully qualified in the `implements` clause and keep the Retrofit import as it is. The other option was to keep implementing `SkillService`, but the old import goes away with the old package. I still need to confirm that the new interface declares these nine method names with `Observable` return types, or the `@Override`s will fail.

The endpoint mappings are odd in places. `deleteSkill` goes to `addExchange`, `hideSkill` to `thumbUpExchange`, and `uploadImages` to `commentExchange`. This is a type migration, so I'm not changing any mapping here. The `"ExchangeDelete "` path, trailing space included, is also left untouched in the Retrofit interface. The repository is adding clearer names on top of these methods, such as `publishExchangeSkill` over `deleteSkill`, so callers there probably need no other edits. Whether that still holds should be checked separately.

A test should pin down two things. First, each service method returns the `Observable` from the corresponding Retrofit method and passes it the map built by `createRequest`. Second, the class compiles against the new interface with `Observable` types. A mocked `SkillApi` that records its argument and returns a known `Observable` would cover both.